The AllianceTest setup walks the emulator into the game with a long sequence of key presses and screen waits. It also hand-builds the HTTP request packet that another player's phone would send. Several other test classes carry near-identical copies of both blocks, and the copies have already drifted apart: some send POST explicitly, some close their streams, some check the reply code differently. I want AllianceTest to reuse the shared startup and request code instead of keeping its own copy. Each class's reply convention, such as the "!" prefix for a refusal, must stay the same.

Right now AllianceTest.start builds a GameServer on port 0, points the emulator at it, and presses through the title and role-creation screens. It creates the role "lu", picks the load slot, and enters the world. It then presses LEFT_SOFT, DOWN, DOWN and FIRE before waiting on state 70. That tail looks like the same menu walk Social.start does to register (注册登陆), so I'll hand the whole startup to Social.start("lu") and take the server from Social.server. I still need to check that Social.start ends in the state AllianceTest expects before its first peer call. Its tail uses a bottomMenu cursor and waits on state 18, not the literal key sequence here.

The peer method writes the packet by hand. The layout is int 0, int 1, the id, the key as UTF, then each field as an int or a UTF string. It POSTs the packet to the server's root and reads back an int code and a UTF text. A code of 0 becomes "!" + text. ArenaTest, WorldMapTest and Social each have their own variant, so the sensible move is to route all of them through one helper, ShopPeer.post. It returns the code and text as strings. That lets each caller keep its own convention. AllianceTest compares reply[0] with "0", Arena and WorldMap assert that it equals the id, and Social maps a mismatch to "refused ". I'd rather keep these differences in the callers than force one meaning of refusal on everyone.

One edge case: Social.send used "int:N" and "byte:N" string tags. Its fields switch to Object, with Integers and Strings. register now passes 1 instead of "int:1". I need to look for any remaining "byte:" callers, because the shared helper probably only handles Integer and String. Anything else would likely be sent the wrong way or fail.

The unused java.io and java.net imports go away. A test should pin down that peer(1, "kai", 2) still returns a comma-separated account and number, and that a refused request still comes back with the leading "!".